The record ruler jumps when playback progress updates arrive while a finger is resting on it before any drag starts. Sometimes it also never reports that a scroll has finished once scrolling resumes. The ruler should hold still under a touching finger and reliably detect scroll end.

Right now updateCurrentSecond bails out only when isScrolling is set. A finger that is pressed but has not yet produced a scroll event leaves isScrolling false, so playback ticks still reposition the ruler under the user. I also want to skip updates whenever the finger is down, which the existing isTouchCanceled field already tracks. It is probably cleared on ACTION_DOWN and set on up or cancel, but I need to confirm that in the touch handling. So the guard becomes isScrolling or not isTouchCanceled.

In the scroll-change callback, the only path that starts the end-of-scroll check is scrollViewWillBeginDragging, and it runs only when isScrolling is false. If the pending g_msg_check_scroll_end handler clears isDoingScroll while isScrolling stays true, for example with the finger still down, later scroll events never schedule another check. End detection then stalls. When isScrolling is true but isDoingScroll is false, I re-arm the check: set isDoingScroll and post the message with the same 100 ms delay. This reuses the existing handler instead of adding a second timer. I need to verify how that handler resets these flags. Tests should confirm that progress updates are ignored between touch down and the first scroll, and that scroll end still fires after a paused-then-resumed drag.